The four Logger methods (info, debug, infoWithDetail, debugWithDetail) each copy their argument into a local variable that is used once and then passed to LogUtils.logSplash. The temporaries add noise without meaning. They should go, and every method should print exactly what it prints today.

Right now each Logger method builds a local `message` and hands it straight to LogUtils.logSplash. In info and debug it is a plain copy of msg. In infoWithDetail it is detail + " : " + msg, and in debugWithDetail it is detail + ":" + msg. None of these locals is reused or logged anywhere else, so I can inline the expression into the call. That reads more clearly than giving the concatenation a better name. This is a tidy-up pass over the codebase that also renames misleading parameters and drops other single-use locals elsewhere.

The behaviour has to stay exactly the same. The separators differ on purpose and the Javadoc describes them. infoWithDetail puts spaces around the colon ("load : ok"), debugWithDetail does not ("load:ok"), and no TAG is added. A null detail or msg still turns into "null" through string concatenation, as before. A test should record the string passed to logSplash for each method and check those two documented outputs, along with info and debug passing msg through unchanged.